The test aMemberQuittingLeavesTheGroupAndItsChat in the group screens tests is flaky. After bob creates a room and invites the phone, the test opens the group from the groups list straight away. The phone may still be joining the room at that moment. Its join and presence handling can reload the groups list from the local store, which has no room yet, and that reload can land after the list has synced with the server and wipe the group out. The test should wait until the phone has settled into the room before it opens the groups list, so it passes reliably.

Right now the test calls aliceAndBob(), then bobsRoom("绿色小组"), which gives bob's MultiUserChat, and then goes straight to openFromGroups("绿色小组"). It waits on nothing that tells it the phone has finished reacting to the invitation. The phone's work happens on its own schedule. It receives the invite, joins, and then hears member presences. Each of these steps probably posts an IMMessageEvent on the EventBus, and the groups screen probably reacts to those events by reloading its list from local storage. If one of those reloads arrives after the groups list has pulled the room from the server, the list goes back to the stale local copy without the room, and the test then fails to find the group. That is a race in the test, and I don't want to change app behaviour to fix it.

What I can observe from the test is the events the phone posts. I plan to register a small subscriber with EventBus.getDefault() before bob creates the room. Registering first matters, because otherwise the early events could fire before anyone is listening. The subscriber, a public static nested class, collects the set of MessageType values it sees in onEventMainThread and counts EVENT_DISCUSSION_MEMBER_JOIN events. The class has to be public and the method has to follow greenrobot's naming convention, or EventBus won't find it.

The condition to wait for is that EVENT_DISCUSSION_INVITE has been seen and joins == 2. That means bob entered and the phone itself entered. Once both have come in, the trailing local reloads have been triggered, and opening the groups list afterwards means its server sync wins. I prefer this to a fixed sleep, and to polling the groups list for the room. The list could show the room and then lose it to a late reload, so polling it would not prove the race is over. The existing waitFor helper from AccountTestSupport already gives me a bounded poll. Handlers on the main thread run under Robolectric's looper, so I assume waitFor drives the main looper; I should check that, or the counts never move.

There are edge cases. If the app posts joins for other rooms or other members, the count of exactly 2 could overshoot and never match. In this test only bob and the phone are in the room, so 2 is right. But if the phone ever re-posts a join, equality would hang until timeout, so I should watch for that. I also need to think about unregistering. The subscriber stays on the default bus after the test. That is probably harmless if the test support resets state between tests, but it still needs a look.

The change needs the imports for IMMessageEvent and its two message types, EventBus, HashSet and Set. No production code changes. The test still pins down the same behaviour as before: the group appears with alice, bob and "add" as members, and bob quitting removes the group and its chat. Only the starting state is now deterministic. A short comment at the wait explains why it is there.